When a city upload finishes with an empty list, the current-city screen's result handler indexes the first element without checking and crashes. An empty result should be ignored quietly, leaving the stored current city and the screen unchanged, so the app stays usable.

Today CityUploadResultHandler.invoke reads the helper's current city and, if there is none or its key differs from cities[0].key, updates the stored current city, sets fragment.city and posts CHANGE_CURRENT_LOCATION. It never checks that the list has anything in it. When currentCity is null, the short-circuit still evaluates nothing but then calls updateCurrentCity(cities[0]), and when it isn't null the key comparison reads cities[0]. Either way an empty list throws an index error inside a result callback.

The smallest fix is to guard the existing condition with cities.isNotEmpty(). That keeps the change-only rule and the first-element choice exactly as they are, and it makes an empty result a no-op. I could return early instead, but folding the guard into the condition keeps the flow in one place. I'll also update the comment. A test should feed the handler an empty list, with and without a stored current city, and check that nothing changes and no event is posted.